The Like screen still depends on the old shared helper classes, which are being split into clearer pieces: screen setup, store links and URI opening. LikeActivity should move onto the reorganised common library without any change in behaviour. Portrait stays forced on phones, and the rate action still opens this app's store listing, falling back through the candidate links.

Today LikeActivity calls PhoneHelper.DisallowLanscapeForPhones(this) in onCreate before setting the layout. For rating, it asks LinksHelpers.getAppLinks(appID) for candidate store URLs built from the package name. It then tries each one with ActivityHelper.OpenLinkSafe, which returns a Throwable, or null on success. The common library is being reorganised, so these calls need to point at the new homes: ScreenSetup.apply, StoreLinks.getLinks and UriOpener.open from the intents package. I am keeping the loop and the null-Throwable success check exactly as they are. That means UriOpener.open has to keep the same contract. StoreLinks.getLinks should probably keep the same ordering, market URI first, with the web link as fallback. I still need to check that the old classes have no other callers before dropping them.

Tests should pin down the behaviour, not the wiring. Clicking rlRate should start an activity whose data is market://details?id= plus this package. Opening the activity should mark LikeWasShown. Share should toggle the social buttons layer on back press or on an outside touch. On English phones the Facebook option should appear only when com.facebook.katana is installed.